The Weibo share task no longer compiles. It still calls static helpers on WeiboSocialSDKIntermediateActivity under their old names: one builds the image object, the other returns the handler. Those helpers have been renamed as part of a wider rename across the social SDK. Weibo image and web page shares should build and post their message exactly as before, and the task should compile against the current activity API.

WeiboShareTask.run builds a WeiboMultiMessage differently depending on the bean. For an image bean, it builds an ImageObject from the bean's image data, path and local-image flag. For a web page bean, it builds one from the thumbnail bytes and image path, always passing true for the local flag. It then sends the message to the activity's handler as what 513 through obtainMessage and sendToTarget. That handler is fetched by a static accessor named getShareParams, which is a misleading name for something that returns a Handler. The intermediate activity's helpers now go by different names, so these call sites point at methods that are probably gone. The WeChat task was updated in the same pass, but it was moved to instance calls on its activity.

I'm keeping the static-call shape here and only switching to buildImageObject and getSocialHandler. This is a pure rename. The arguments, the special true flag for web pages, and the 513 code all stay as they are, so behaviour should be identical. It's worth checking that getSocialHandler still returns the handler on the same looper. A test should confirm two things. First, an image share passes the bean's isLocalImage value through. Second, a web page share passes true. In both cases exactly one message with what 513 reaches the handler, carrying the built WeiboMultiMessage as obj.